The top-up presenter no longer compiles against the current networking layer. The SchedulerProvider it imports has moved to a different package. ApiManager now exposes its Retrofit service under a different accessor name. The main-thread transformer and the response's message getter have also been renamed. Loading the product list, creating an order and submitting feedback all need to build again. Behaviour must stay the same: same requests, same threading, and the same toast on a non-zero order code. The other "mine" presenters are being brought in line the same way.

TopUpPresenter imports SchedulerProvider from the old core.app.main.base.network.schedulers package. It calls ApiManager.getInstance().getApiService() in loadProductList, createOrder and submitFeedback. It composes MainThreadSchedulers.apply() on the product list call. When an order response has a non-zero code, it toasts response.getMessage(). All of these now point at names the shared network code no longer uses. The other presenters in this area (purchase history, read history, profile, membership, SpongeBob) are moving to app.core.main.base.network.scheduler.SchedulerProvider, getService(), MainThreadSchedulers.transformer() and getMsg(). So this is a rename alignment, not a logic change.

I could add deprecated forwarding methods to ApiManager and the response class so old callers keep compiling. That would leave two names for the same thing in the codebase, and the sibling presenters are already being switched. So I update the call sites directly. The MainThreadSchedulers import stays at core.app.main.base.network.transformer, because the sibling files use that path too. The request arguments stay as they are: the fixed 0 and 2 in createOrder and the JsonObject params for feedback. The order of compose calls in loadProductList also stays as is, so threading should not change. I still need to check that getMsg() returns the same server text getMessage() did, so the toast wording on failure does not shift. I also need to find any other caller in the project still on getApiService(), apply() or the old scheduler package.

A test should pin down that a non-zero code in onOrderCreated toasts the server message and does not call view.onOrderId. It should also check that a successful product list load still reaches onProductListLoaded on the main thread.